Across the app, SharedPreferences and private files are opened with a bare literal 0 as the mode. In the login-remember store and other places this hides the intent. A reader has to know or look up that 0 means private. We want every such call to state the private mode by name. Behaviour stays exactly as it is, and the code becomes self-explanatory and consistent.

In LoginRememberStore, the four methods saveLastLoginName, saveLastLoginNameYzt, getLastLoginNameYzt and getLastLoginName all call getSharedPreferences(prefsName, 0) on MyApplication.getInstance(). The same literal 0 shows up elsewhere too: in MySharedPreferencesManager, MyPreference, the welcome activities, SettingActivity, AddressDBManager and others, plus openFileOutput calls in TaobaoActivity. Several of those places carry comments explaining that 0 is MODE_PRIVATE, which signals that the literal is not readable by itself. I could add the same comment here, but replacing 0 with Context.MODE_PRIVATE makes the comment redundant. That constant's value is 0, so the mode passed in does not change and the code documents itself.

The preference file names and the keys (lastLoginName, lastLoginNameYzt, lastLoginMethod) stay untouched. Existing saved logins keep resolving to the same file. Any file that uses Context must import android.content.Context if it does not already. Some files need that new import, and this one probably has it already, but I should check. Since nothing changes at runtime, a test only needs to confirm that a name saved through saveLastLoginName or saveLastLoginNameYzt is read back trimmed by the matching getter, and that an empty string comes back when nothing was saved.